The grades screen has three failures. When the view is built again without a refresh, the header and exam rows can show up twice. When the server's exam count is larger than the details it actually sends, the app crashes instead of showing the exams it did read. If the user leaves the screen while grades are loading, or before the delayed "Wrong application" close runs, the app can crash because the screen is no longer attached. Each load should show every row exactly once and list whatever exams were parsed. Results that arrive after the user has left should be ignored quietly.

At the start of each load the task clears examTitles, examDates, examPercentages and the other exam lists, but it never clears gradeRows. The header comment says gradeRows is cleared on refresh. That only covers the refresh path, so a view that is rebuilt another way adds a second header and a second copy of the exams. I'll clear gradeRows next to the other lists when the load starts. That makes every load begin empty, whichever path triggers it, and it is simpler than tracking down each rebuild path. The header comment needs updating to match.

The parsing loop trusts examCount. If gradeDetails is shorter, getJSONObject throws, the catch ends parsing, and the lists hold only the rows read so far. onPostExecute then loops up to examCount and calls get on lists that are too short, which throws IndexOutOfBoundsException. I could cap the parse loop at the array length instead. That would still leave onPostExecute depending on two counts agreeing. Bounding the display loop by examGrades.size() keeps it tied to what was actually stored. Going by the comment I'm writing, examGrades is filled last within each row, so if a row throws partway through, the other lists may have one extra entry but none is shorter. I should check the per-row assignment order to confirm this before relying on it.

w() appears to return the host activity, and it is null once the fragment is detached. onPostExecute uses it after dismissing the progress dialog, and the delayed runnable calls w().finishAffinity(). I'll return early when w() is null, in both places. The dialog is still dismissed first, so it never stays on screen. A test should cover three cases. Loading twice without a refresh should show one header plus the exams once. A response whose examNumber exceeds gradeDetails should show only the parsed rows without crashing. Detaching before onPostExecute, or before the delayed close runs, should not throw.